Parsing a hospitalization certificate attachment fails when the payload leaves out `diagnosisName`, `inpatientWardName` or `remark`. These fields are optional in practice, so such an attachment should still parse. A missing or JSON-null value should read as null. `id` stays mandatory.

Right now `parseData` calls `getString` on all four keys, so any key that is absent throws JSONException and the whole attachment fails to parse. A JSON null in those fields also does not come back as a Kotlin null. Only `id` really identifies the attachment, so I keep that one strict. For the other three I check `isNull` first and assign null when it returns true. `isNull` covers both an absent key and an explicit JSON null. `optString` would be the obvious alternative, but it returns an empty string for an absent key rather than null, and that would blur "absent" with "blank".

Assigning null only compiles if those three properties are nullable `String?`. I need to confirm that, and also check that callers such as display code handle null. I'll update the doc comment to match the new behaviour. Tests should cover four cases: each optional key absent, each set to JSON null, a normal string, and a missing `id`, which should still throw. A null jsonObject should still leave the fields untouched.